Throughout the codebase, comments explaining why certain dispatch branches are commented out begin with the tag "LEAD-MERGE:". Nobody reading the code can tell what that tag means, and it makes the notes look like a leftover process marker rather than an explanation. The explanations themselves are useful: they say which class or member each disabled kind depends on. I want every such note to open with plain wording that simply says the branch is left out here, so readers understand it at once. Behaviour must not change at all.

In this file, b_2.invoke switches on switchId and returns the result of the matching branch. Only some kinds are live: kind 0 calls call() on a p0_2 target, and a few later kinds do real work, such as the one that builds a state with videoList and isLoaded = true, or the one that navigates with an "extra_from" string. Kinds 1, 2, 3, 4, 7, 8, 9, 10 and 14 sit inside block comments. The body of the final else branch, which would call onTagClick on a NewsThreeImageView, is commented out too. Each disabled piece has a note before it that starts with "LEAD-MERGE:" and names what it needs, for example CityScrollView.clickCallback, ChooseLanguagesDialog or ConfirmClickListener.

The problem is only the prefix. "LEAD-MERGE" is an unclear label and tells a reader nothing. The text after it is the real content, and it is worth keeping, because it is the only place that records why a given kind does nothing. I will replace the prefix with "Left out here:" and keep every word that follows it unchanged.

I considered two other approaches and rejected both. Deleting the notes would leave bare commented-out blocks with no reason attached. Switching to TODO would suggest there is a concrete plan to restore each kind, and the notes do not say that. The new phrase states only what is true now: the kind is left out at this spot, for the stated reason. The same prefix appears elsewhere in the project, in NativeAdPaidHandler, DelegateClickCallback, MediaDelegate, FeedbackClickHandler, PayoutUiAction, WelfareFragment, CaseDispatchLambda, ActionDispatcher and probably more files. I will change all of them in one pass so the wording stays uniform and no copy of the old tag survives.

A few cases need care. Some notes span two lines, such as the one covering kinds 9 and 10 here. Only the first line carries the prefix, so the continuation line stays as it is. The else branch note sits directly above live code rather than above a comment block, and only its comment text changes. In several other files the note sits in front of a live stub, such as "1 -> Unit" in DelegateClickCallback, or live replacement code, such as showPayoutDialog in FeedbackClickHandler and the RouteNavigator.navigate call in WelfareFragment. I must edit comment text only, never the code next to it. Some notes in other files end up a little redundant; in DelegateClickCallback the new prefix is followed by "left out of the built copy". That is acceptable for consistency, and the trailing text can be tidied separately if anyone minds.

Since no executable line changes, the program should compile and behave exactly as before: the same kinds stay live and the same kinds stay inert. The useful check is a project-wide search confirming that the string "LEAD-MERGE" no longer appears in any source file, plus a normal build to confirm nothing outside a comment was touched.